The landscape sizing in the exit dialog fragment carries a doubled integer cast around the screen-height value, unlike the portrait branch beside it. It reads as a mistake and draws redundant-cast warnings. I want it cleaned up so both branches read alike, with the same dialog width.

In onStart-style layout code, the fragment picks the dialog width from the display metrics. When widthPixels exceeds heightPixels it uses 80% of TwUtils.getScreenHeight, otherwise 80% of TwUtils.getScreenWidth, and the height is WRAP_CONTENT either way. The portrait branch casts once after multiplying by 0.8. The landscape branch also casts the height to int before multiplying, then casts the product. That inner cast is probably a no-op because getScreenHeight most likely already returns an int, but I still need to confirm that return type. If it returned a float, dropping the inner cast would shift the result by at most a fraction before the final truncation.

I am only dropping the inner cast so the landscape expression matches the portrait one. I am not restructuring the orientation check or the 0.8 factor. The same kind of redundant cast is going away elsewhere, such as around JsonUtils.fromJson in the web activity, so this belongs with that cleanup. A test, if any, should pin down that the landscape width still equals 80% of screen height, truncated.